The contacts-permission request in the friends loader still goes through `compat.support.app.PermissionHelper`, a compat helper whose name does not say what it is. The request should go through the standard AndroidX compat API so the code reads clearly and matches the rest of the app.

Right now, on API 23 and above, when READ_CONTACTS has not been granted, the loader asks for it through `PermissionHelper.requestPermissions(activity, new String[]{READ_CONTACTS}, 100)`. Otherwise it fills `this.emails` from `loadContactEmails()`. Other classes in this same effort are moving from unclear compat calls to plain `androidx.core` calls, such as `ActivityCompat.invalidateOptionsMenu` and `ContextCompat.getColor`. I'll do the same here and call `ActivityCompat.requestPermissions` with the same activity, permission array and request code 100. I'll also swap the import.

I am keeping behaviour the same on purpose. As the existing comment says, on the first request the load still runs with no emails and searches an empty list. This rename does not fix that. It still needs a look whether `PermissionHelper` has other callers or can be removed. A test should check that, without permission, a request for READ_CONTACTS with code 100 is sent to the activity, and that the emails are loaded when permission is already granted.